The `onCreate` setup in `MainActivity` is full of explicit casts on every `findViewById` call for the input fields, the seek bar, the result text views and the three spinners. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding block noisy to read. I'd like this setup code cleaned up so it no longer triggers redundant-cast warnings. Nothing the user sees should change: same views, same adapters, same listeners, same behaviour when choosing a camera, aperture or distance unit.

Right now `onCreate` sets the layout and then looks up each view with `findViewById`, casting each result to its type. `edittext1` and `edittext2` are cast to `EditText`, `seekBar1` to `SeekBar`, the nine result fields from `farDofView` to `hyperfocalView` to `TextView`, and the local spinners `spinner`, `spinnerdiafragma` and `spinnerdizmerenie` to `Spinner`. The project builds against a `findViewById` that is probably the generic `<T extends View> T findViewById(int)`. If so, the return type is inferred from the assignment target, and every one of these casts is redundant. That is where the warnings come from.

The fix is to remove each cast and let inference supply the type. I could add `@SuppressWarnings("RedundantCast")` instead, but that hides the noise without removing it. Switching to view binding or data binding would mean build configuration changes and a different access pattern across the whole activity, which is much more than this cleanup needs. Simply dropping the casts keeps every field name, every resource id and the overall structure of the block exactly as it is.

The generic signature inserts an implicit cast to the target type, so runtime behaviour matches the explicit version. A mismatched id still fails with a `ClassCastException` at the same assignment. Before doing this I still need to confirm that the compile SDK and the AppCompat version actually provide the generic signature. If they don't, these lines won't compile without the casts. The field declarations higher up in the class keep their concrete types, and those types are what drive the inference. I'll leave the surrounding code alone: the `ArrayAdapter` setup, `setDropDownViewResource`, `setAdapter` and the listener bodies, including the explicit `<String>` type arguments on the adapters, which are out of scope. Other `findViewById` casts elsewhere in the file, if there are any, are worth a quick look too.

There is no new logic to test, so the check is a build plus a smoke test. The activity should inflate, all three spinners should populate and respond, the seek bar and edit fields should work, and the nine result views should update as before. An instrumented test that launches `MainActivity` and checks those views are non-null and of the expected type would cover it. After the build, lint should report no redundant casts in this block.